The lava event dialog still calls the old `RandomUtil` helper from the `unnamed` package and its `randomFloat` method. The project is moving to the `RandomUtil` in `com.badlogic.gdx.util`, and that class exposes `rand` for float ranges. Sibling screens and dialogs in the same event family are being moved to it at the same time. This dialog needs to use the shared utility too, so the old helper can be dropped. The avatar jump, stagger and fail-landing behaviour must stay the same. Leaving the dialog on the old helper would keep that class alive.

The dialog uses random floats in two places. In `moveAvatarBy` and `moveAvatarByFailed` it picks a jump height with `randomFloat(20, 80)`. It then adds an extra delay: `randomFloat(0, delay)` for a successful move, and `randomFloat(0, 0.2f)` for a failed one. In the level-resolution loop it picks a landing point inside the fail box, where x runs from `b.getX()` to `b.getRight() - avatarWidget.getWidth()` and y runs from `b.getY()` to `b.getTop()`. Every call is a two-argument float range, and all of them go through the `unnamed.RandomUtil` import.

The need is consolidation. Related classes are switching at the same time. `DialogActiveLavaWaitPlayers` and `ActiveScreenSaveDragonfly` both move to `com.badlogic.gdx.util.RandomUtil`. The same move maps `randomFloat` to `rand`, and maps the int helpers `randomIndexBelow` and `randomIntInRange` to `randInt`. This file only has float-range calls, so the work here is one import swap plus renaming each `randomFloat` to `rand`.

I could add a thin wrapper that keeps the old name, but that would work against removing the old helper. Doing the rename directly here matches what the sibling files do.

The main risk is a difference in meaning between the two methods. I need to confirm that `rand(float, float)` in the new class takes min and max in that order, returns floats and has the same inclusive/exclusive behaviour as `randomFloat`. Otherwise the stagger and landing spread would shift slightly.

Two calls need their argument types checked. `rand(20, 80)` passes integer literals, so the overload resolution in the new class needs a look: if there is an `int` overload, it could pick the integer version and return whole numbers. The same applies to `rand(0, delay)` and `rand(0, 0.2f)`, which mix an int literal with a float and should resolve to the float form.

A degenerate range also matters. If the avatar is wider than the fail box, `b.getRight() - avatarWidget.getWidth()` can be less than `b.getX()`. The old helper handled that case in some way, and the new one should behave the same rather than throw.

A test should check three things. The jump height falls in 20–80 as a non-integral float. The extra delay stays within the given bound. The chosen landing x stays within the box once the avatar width is subtracted.